Importing a backup can accept shortcuts that the app cannot read back, for example one with a malformed intent URI or an unreadable icon. The import writes them anyway, and they only fail later, when they are listed or launched. An import should reject such a backup up front and write nothing, the same as it already does for other bad fields.

The import in BackupRepositoryImpl already parses the whole JSON into FavoriteEntity and ShortcutEntity lists and reads the settings before it writes anything. For shortcuts, though, it only checks field presence and types. The intentUri, the icon bundle and the plugin component names are first interpreted in ShortcutsRepositoryImpl's private toShortcutRequest when a row is read. So a backup the app cannot read still gets stored. I do not want to write a second validator that could drift from the real read path. Instead I make toShortcutRequest an internal extension in ShortcutsRepositoryImpl's companion, together with the icon decoding, and call it on each parsed shortcut before any write. Whatever makes Intent.parseUri or the Parcel unmarshalling throw then aborts the import before anything is written.

One case needs a look. A null bitmap or an unflattenFromString that returns null does not throw, so those rows still pass. A test should feed a backup whose shortcut has an invalid intent URI and check that the import fails and leaves favorites, shortcuts and settings unchanged.